The login, sign-up, forgot-password and promo-code screens each hard-code the numeric app IDs: 4 for the ldww domain and 2 for livedoc. These values should be defined in one place, so a build variant can change them without hunting down scattered literals.

In PromoCodeFragment_Promo, the click handler sets "user_type" to "promo_code_user" and "domain" to "ldww", then stores "app_id" as the literal 4 in TinyDB. The same pairing of domain with ID is repeated as bare numbers in SignUpLDWW, LoginActivity (both login branches and smart login), ForgotPasswordFragment and SignupFragment. Keeping these in sync is fragile. A variant that needs different IDs would have to touch every call site, and missing one would silently pair the wrong ID with a domain.

I'll point each site at shared constants in VariantSpecificSettings, APP_ID_LDWW and APP_ID_LIVEDOC, rather than a helper that derives the ID from the domain string. That keeps each edit a one-token swap and leaves control flow alone. Whether the constants are still 4 and 2 in the default variant needs a check there. A test should assert that each flow still stores the expected app_id next to its domain. Other files may still hold the literals and need a search.